Tapping a booth on the booth map should pop up that booth's company name next to the booth. Today the popup can appear away from the tapped spot, and it is too small to show the name. It should sit where the finger touched and show the whole name.

In onShapeClick I get x and y for the tap, and I pass them straight to BoothPopupWindowView as a Point. Those coordinates are relative to mBoothmapView, but the popup shows at p with NO_GRAVITY, so it reads the point as window coordinates. Whenever the map view is not at the window's origin, for example below a title bar, the popup lands offset from the booth. The fix is to call getLocationInWindow on mBoothmapView and add that offset to x and y before building the Point. I would rather do this at the call site than make the popup class convert coordinates, because that class takes a window point and has no access to the map view.

The second issue is in BoothPopupWindowView. It is fixed at 20 by 20 pixels, which clips the name plus its suffix. Both dimensions should become ViewGroup.LayoutParams.WRAP_CONTENT, and the doc comment needs updating to match. A test should tap a booth, wait for the popup with the expected company name, and then check two things: the text view is at least one line tall, and it is at least as wide as the measured text.